The in-app update dialog launches the APK installer whenever any download on the device finishes. It does not check whether the finished download is ours, and it does not check whether the download succeeded. A failed download, or some unrelated app's download completing, can therefore pop up an install prompt for a missing or broken file. Starting the update more than once can also register several listeners.

Fix this so that the installer opens only when our own update download completes successfully. The progress polling should also stop cleanly if the download record disappears.

Today `InstallReceiver.onReceive` checks only for `ACTION_DOWNLOAD_COMPLETE`. It reads `EXTRA_DOWNLOAD_ID` and throws the value away, then calls `startInstallApk(appPath)` without condition and unregisters itself. `registerBroadcast` also creates a fresh receiver every time it is called. The result is that any system download triggers our install, and a second registration would leave a stale receiver behind.

I'll compare the extra against our stored `downloadId` and ignore any broadcast whose ID doesn't match. For a matching ID, I'll query the status through the existing `getBytesAndStatus(downloadId)` and install only when index 2 equals `STATUS_SUCCESSFUL`. The receiver still unregisters either way once our download completes, and it now also sets `installReceiver` to null. That makes a simple guard possible in `registerBroadcast`: if a receiver already exists, skip registration. The existing receiver compares against the field `downloadId`, so it always follows the latest ID. I could unregister and re-register instead, but the guard is simpler and avoids double delivery.

The polling loop currently stops only on `FAILED` or `SUCCESSFUL`. If the user deletes the download, the query probably returns a status of 0, and the loop would spin forever. I'll treat 0 as a terminal state as well.

Tests should cover three cases. A completion broadcast with a different ID must start no activity. A `STATUS_FAILED` download with our ID must start no activity. The successful path must still launch the package-archive `ACTION_VIEW` intent.